The friend-circle list screen (FriendCircleMainActivity) does not work. Its adapter is never created or attached to the list view, so when the posts arrive the screen crashes on a null adapter instead of showing them. The back button is also hidden, because the layout shared with the square hides it. The posts come back without knowing who is looking, so each row's "liked" state is wrong. The screen should show the category's posts the way the square does, with a visible back button and likes shown correctly for the logged-in user.

Today the activity creates an empty list and sends the request right away. The success callback adds the parsed items to the list and calls notifyDataSetChanged on an adapter field that nothing in this class ever assigns, so the first response throws a NullPointerException. The request map carries lastdownid and group_cat but no uid, so the server cannot tell whether the viewer has praised each post. The back ImageView gets a click listener, but this screen reuses the square's layout, and that layout hides the button.

I will build a FriendCircleMainAdapter on the same list before MainListSend runs and attach it to listView. That way the existing addAll and notifyDataSetChanged in the callback work unchanged. The adapter requires an ICallBack. The square uses it to show and hide the comment bar and to post comments, but this screen leaves that bar unused, so commentHide and postExec can be empty. I considered writing a separate adapter, but reusing the square's rows keeps the two screens consistent. I will make backPicture visible directly instead of editing the shared layout. For uid I will read SharedpfTools.getUserID(), matching how the details screen and SquareFragment's comment now identify the user. That is probably 0 when nobody is logged in.

A test should open the activity with a group_cat, let the reply arrive, and check that the rows appear with no crash and the back button is visible. With the user logged in through ServerRule.logIn(), it should also check that the request's uid matches that user.